Several data-binding implementation classes dispatch on hard-coded integer variable ids such as 113, 110, 20 and 31. These ids silently break when the generated variable table is renumbered, and a stale number would bind the wrong variable or none at all. Binding should keep working whenever ids shift.

Today ListItemVisitBindingImpl's setVariable accepts a variable only when variableId equals the literal 113. It then casts to VisitBean and calls setVisitBean. That setter marks dirty flag 0x1L and calls notifyPropertyChanged(113). The number is supposed to mean "visitBean", but nothing ties it to the generated BR constants. If the BR ids are regenerated in a different order, for example after a layout variable is added or renamed, the check fails silently and returns false. Or it matches some other variable and throws a ClassCastException.

I'll compare against BR.visitBean and notify with the same constant, and import com.bravatro.hanhan.BR. Importing beats the fully-qualified form used in ActRoomStyleBindingImpl only for readability. The same fix applies to every binding class that uses literal ids for viewModel, click and funRoomInfo. Existing comments that quote the numbers still need a look. A test should call setVariable with the matching BR id and expect true, and with another id and expect false.